The brush color picker can crash when the user leaves the screen while the swatches are still loading. Loading runs on a background thread. If the fragment detaches before it finishes, drawing the color circles, posting back to the UI thread, or telling the host about the default color can fail because the fragment no longer has an activity or a listener. Leaving the editor mid-load should never bring the app down. The brush settings picker's default-color report has the same null-listener problem and needs the same protection.

The fragment starts a plain thread from its setup code, but only after it checks that getActivity() is non-null. That thread calls loadColors(), which draws each swatch bitmap and resolves every color resource id through getResources(). It then calls getActivity().runOnUiThread to hand off to applyColors(), and applyColors() calls brushListener.setBrushColor for the first color without any check. The initial null check only holds at the moment the thread starts. A detach partway through can break each of these steps. getResources() throws once the fragment is no longer attached. getActivity() can then return null, which gives a null-pointer exception at runOnUiThread. The listener is probably cleared on detach, so applyColors can hit a null brushListener.

My fix captures what the background work needs while still on the UI thread. I store the Resources in a field just before starting the thread, and the bitmap code uses that field in place of getResources(). At the start of loadColorsInBackground I read getActivity() into a local, return early if it is null, and post through that local. Capturing the activity once is better than calling getActivity() again later, because the value cannot change under me afterwards. In applyColors I null-check brushListener before reporting, and selectColor(0) still runs. The settings fragment's applyFirstColor has the same unchecked listener call, so it gets the same guard, and its doc comment is updated to drop the claim that the listener is not checked.

There is one edge case left. Posting to a captured activity after a detach can still run applyColors against a stale adapter, and that needs a look. Tests should detach the fragment during loading and assert that nothing crashes. They should also assert that with a null listener the first swatch is still selected and no callback fires.